In the Movement tuple reader, list and map headers are built from single-letter Thrift protocol classes (org.a.a.b.d, org.a.a.b.e), and their counts are read through opaque fields (.b, .c). The wanted outcome is for these headers to use the named Thrift protocol types, TList and TMap, read through their size fields. This matches the rest of the serialization code and makes the reader easier to follow and keep correct.

The tuple read path for Movement builds two collection headers by hand. For intData it builds a list header with element type 8. For inGameIdMap it builds a map header with key type 6 and value type 8. Both take their count from iprot.n(). The count is then read back through the fields b and c, and those names say nothing about what they hold. The standard scheme and the other tuple schemes are moving to org.apache.thrift.protocol.TList and TMap with their size field. This file should follow so the codebase uses one vocabulary and nobody mixes up which letter is the count.

I'll switch the two header types to the fully qualified TList and TMap and read .size instead of .b and .c. The constructor arguments, the fixed element types, the HashMap capacity of twice the count, and the per-element iprot.m() and iprot.n() calls all stay as they are. The base class org.a.a.c.d and the protocol calls stay too, because only the header types are being renamed here. A test should round-trip a Movement with a few intData entries and inGameIdMap entries through the tuple protocol. It should check that both collections come back with the same contents. It should also cover empty collections, where the count is zero.